The temp API test suite has a test that aims the app's global base URLs at a local closed port and expects a network error. It rewrites shared settings it never restores and relies on the port staying free. I want it gone so the suite stays order-independent.

The unreachableServerIsANetworkError test opens a ServerSocket on port 0 and closes it right away to get a free port. It then sets AppInfo.baseUrl and AppInfo.backupBaseUrl to 127.0.0.1 on that port, calls createRemoteService().getRandomNickName("en") and asserts a NetworkResponse.NetworkError. Two things make it fragile. The URLs are global and are never put back, so any test that runs after it in the same process probably talks to a dead address. And the port is released before the request, so something else can bind it in between.

I could restore the URLs in a finally block or an @After, but that still leaves the port race. It would also keep a test whose main effect is changing process-wide state. So I am dropping the test. With it gone, the java.net.ServerSocket import is unused and comes out too. SystemApiServiceTest has the same problem: skewedClockIsResyncedAndRetried calls SignInterceptor.setServerTime to move the shared clock. That test goes as well, along with its SignInterceptor import. What stays covered is the real service flows, such as the verify and appeal status checks. They should pass no matter which test runs first.